When the app moves to a new activity and init is called again, no overlay is created for it. The old root layout stays attached to the earlier activity, so banners shown afterwards never appear. Each activity needs its own overlay so that ads show up after the activity changes.

Today init creates the FrameLayout overlay only when rootLayout is null. It checks once before posting to the main-thread handler, and again inside the runnable, because several init calls can run before the first post does. Once rootLayout exists, it is never rebuilt. A later init with a different activity leaves rootLayout bound to the previous activity's context, and views for that new activity probably end up in a window that is no longer on screen.

The fix is to also rebuild when rootLayout.getContext() differs from the passed context. I do this in both checks so the guard against repeated inits for the same activity still holds. A static map per activity would be heavier than needed. The test should start a second activity, call init and showBanner, and check that content().getChildAt(0) is rootLayout and that the banner view exists. Whether the old layout needs explicit removal still needs a look.